Opening the wallet from the "wallet_cmd_me" route goes straight to the wallet home without first loading the member's wallet info, unlike the normal open-wallet path. As a result, later screens work from missing or stale data. For example, a member who already has a pay password is asked to set it again before binding a card. The route should load the member's info first, the same way opening the wallet does.

Today `WalletManager.startWalletPage` only calls `WalletHomeActivity.start`. `openWallet`, by contrast, first runs the user-info query through `TransparentActivity` and then, on success, hands off to `startWalletPage` if the user is certificate- or security-verified. So the route entry point skips the query that the other entry point relies on. My fix is to move the query into `startWalletPage` itself: start `TransparentActivity` with `REQUEST_USERINFO`, open the wallet home in `onSuccess`, and show a toast ("钱包信息查询失败") in `onFail` without opening the home.

`openWallet` already has the info by the time it would call `startWalletPage`, so I switch it to call `WalletHomeActivity.start` directly. Otherwise it would query twice. I prefer this to duplicating the query at each route caller, because every caller of `startWalletPage` gets the loaded info for free.

The wallet tests have to follow the new flow. `walletRoute` with "wallet_cmd_me" now lands on `TransparentActivity`. After `settle()`, the next activity should be `WalletHomeActivity`. This applies to both the card-binding and supported-cards tests.

The binding test should pin down the visible payoff. I give the linked member a "payPassword". After choosing the card, `PayPswSettingActivity` should finish immediately and `BindCardActivity` should follow, with no password typed. That is probably because the screen now sees the queried info. A failure-path test could also check that the home is not opened.